Two requests go out incomplete. The warning-member sync request (command 131) is sent without the lastUpdateTime it computes, so the server cannot answer incrementally. The uid/userName request (command 3) ignores the caller's request configuration. Both should carry what the caller intends.

In the command 131 builder, getCommand is called before the LoadTarget is set up and before securityWarningTime is merged with LoadTableCache.getTableLatestUpdateTime and written into jsonObject as lastUpdateTime. getCommand probably serializes the JSON when it is called, so the timestamp put in afterwards never reaches the request. I could build the LoadTarget and timestamp near the top of the method instead, but the simplest fix is to make getCommand the last statement in the try block, after every field is in place. Its arguments stay the same: 131, NULL_SERIAL, null. If the lastUpdateTime put throws JSONException, command stays unbuilt, whereas today it is already built by then.

For command 3, getCommand is passed a literal null where requestConfig should go. The method probably receives a requestConfig from its caller, which is then dropped, so I will pass it through. A test should check that the serialized 131 payload contains lastUpdateTime equal to the larger of the input time and the cached table time. It should also check that a requestConfig given for command 3 reaches the built command.